The "my invites" screen no longer builds against the current shared Fantasy widget library. The scaffold, pull-to-refresh list, empty view and paging footer now use different parameter names, and the full-page empty view the screen relied on is gone. The screen should compile again and keep its behaviour: the back button, pull-to-refresh, the empty state when there are no invitees, and the paging footer.

Right now the screen passes backClick to FantasyScaffold, state to FantasyHeaderRefresh, and state to FantasyNormalRefreshFooter. When vm.items is empty and loadState isn't Loading, it shows FantasyFullPageEmptyView. The shared widgets have been renamed, so the same update is going through other screens too, and these call sites break. The scaffold takes onBack, the refresh container takes refreshing, and the footer takes loadState. For the empty state the available widget is FantasyEmptyView, and it needs its own import.

I'm only renaming arguments and swapping the empty view. I'm not redesigning the screen, because the logic is still right. The check on items being empty and not Loading, which keeps the empty view from flashing during the first request, stays exactly as it is. I'm calling FantasyEmptyView with no arguments, which probably means its default image and text. Another screen passes image and title, so if the invite list wants custom copy, that still needs a look. vm.isFirstLoading() stays a function call here, but other files use a property form, so I should check which one the view model actually exposes. A quick check is enough: with no invitees the empty view appears, pull-to-refresh triggers vm.refresh(), and back closes the activity.